The span-size callback that the home template list uses for its white and normal cards sits in a package named after the Facebook SDK, under a name that says nothing about its purpose. Anyone reading the template list code is misled about who owns it and what it does. It should live in an app-owned place under a descriptive name, with span behaviour unchanged.

Today `TemplateController` builds the list by adding either a `homeTemplateWhiteItemViewModel_` or a `NormalTemplateModel` per item. Each gets a click listener and a `spanSizeOverride` created as `new l_2(1)` for the white card and `new l_2(2)` for the normal card. `l_2` is our own `EpoxyModel.SpanSizeOverrideCallback`. It keeps an int `kind` and even imports `TemplateController`, yet it lives in `com.facebook.appevents`. Its name is unclear, and its package suggests it belongs to a third-party library. That is the whole problem: the code works, but it lies about where it belongs.

I'll move the class into an app-owned callbacks package and give it a name that says it supplies template span sizes. The `kind` field and the 1/2 arguments stay as they are. Splitting it into two separate callback classes is tempting, but that would change structure along with naming. A pure move and rename keeps span behaviour identical. `GraphicEpoxyController` has similar oddly named callbacks, and those get the same treatment alongside. I still need to search for every remaining reference to `l_2`. A test should check that white items still get the kind-1 span and normal items the kind-2 span.